The binding classes in app.binding each take a presenter type called ClickPresenter, but it comes from several packages: presenters, app.actions2, search, shop and app.notification. That makes the bindings hard to reason about and hard to share listeners between. All bindings should accept one common click-handling presenter type.

Right now ContainerActivityBinding imports presenters.ClickPresenter. Its setItemModel takes that type and stores it in itemModel. Its rebind copies itemModel into a local treeMenuPresenter before wiring the ReportClickListener when bit 0 or bit 1 of the dirty flags and a non-null presenter allow it. Other bindings pull the same-named type from app.actions2, search, shop or app.notification. So PresenterClickListener5 carries a different presenter type from ClickDispatcher, ActionClickListener8 and ActionClickListener5 even when they route the same action codes.

I'll move every binding and listener to the single app.actions2.ScreenActionListener. I'm doing this rather than keeping per-package ClickPresenter copies, because one shared contract lets any listener sit behind any binding. In this file only the import, the setItemModel parameter and the local variable's type change; the dirty-flag logic and the null check stay as they are. The overridden setter in ItemImageBinding needs the same parameter type, or the @Override breaks. Every caller that passes a presenter needs a look, to confirm it implements ScreenActionListener. A compile of the whole module is the main check. A test should confirm that a click on the bound view still reaches the presenter set through setItemModel.